Several temperature-curve screens carry misspelled identifiers. The field holding the dragged point's index is named `selecet`, the public helper that copies a slice of curve points is `subListPoinDatas`, the finish guard in the add-curve screen is `finishActiviy`, and the local holding the computed temperature is `hight`. These typos make the code harder to read and search. A caller typing the obvious spelling of the helper will not find it. I want the names spelled correctly everywhere they appear, in all three curve activities, with no change to how dragging, clamping or redrawing behaves.

The add-curve activity tracks the point a finger is holding in `selecet`. `open` sets it from `getSecondIndex()`, and ACTION_UP resets it to -1. On ACTION_MOVE, while it is non-negative, the code computes `hight = 32 - (int)(16 * y / viewHeight)`, keeps it only if it lies in 16–32, writes it into `listPoint`, and redraws through `subListPoinDatas(listPoint, 0, 10)`. A `finishActiviy` flag is set just before the screen leaves for `EditSleepActivity`, and once set, `initCurveView` returns without drawing. All of this works. The only problem is that the names are misspelled.

The same typos appear in two sibling screens, a switch-line activity and a temperature-curve activity. Each has its own `selecet` field and its own public `subListPoinDatas` method. The temperature-curve activity also names the parameter `listPoinDatas`, and the switch-line activity uses `hight` in its drag handler. The misspellings were probably copied between these classes, so fixing only one file would leave the set inconsistent. I'll rename in all three together: `selected`, `subListPointDatas`, `listPointDatas`, `finishActivity` and `height`.

I'm choosing a straight rename over pulling the three nearly identical slice helpers into a shared base method or utility. That refactor would be worthwhile, but the helpers differ. The add-curve version is documented as returning null when end <= start, and the others need their own check. The call sites also vary: a fixed 10, 2 when the duration is one hour, otherwise `hourTime` or `durationSleep`. Merging them would risk changing behaviour. For now I only want the spelling fixed, and every expression, bound and branch stays exactly as it is.

The thing to watch is completeness. The fields are private, so any leftover reference fails to compile, which is convenient. `subListPoinDatas` is public, though, and something outside these three activities might call it. Before renaming I need to search the whole project for the old spelling, including reflection and string lookups, though that is unlikely here. Comments and log strings stay as they are. The log line still prints `listPoint.get(selected).temp` with the same Chinese prefix.

The behaviour has to survive intact: -1 means nothing is held, the 16–32 range check on the computed height, the index shared between the drawn copy and `listPoint` (valid because the slice starts at 0), and the early return once the finish flag is set. The rename touches all of these lines without altering their logic.

There is little new to test, since nothing should behave differently. A build that compiles all three activities is the main check. A unit test on `subListPointDatas` should pin down the existing behaviour: copies of points [start, end) as new objects, and null when end <= start in the add-curve screen. It should also cover the drag mapping, for example a view 800 high with y = 200 giving 28, values outside 16–32 being ignored, and ACTION_MOVE after ACTION_UP leaving the points unchanged.